The favourites screen's view model is named FavoriteChannelBase. That name reads like an abstract base or a data class, but it is a concrete, final view model that Koin registers as a view model. It should carry a name that says it is the favourites view model, so that readers and callers are not misled. Behaviour must not change.

Right now the Koin module registers FavoriteChannelBase through FavoriteChannelBaseProvider and marks it with setIsViewModel. The SharedViewModel typealias in app.favorites also points at FavoriteChannelBase. The class is final and extends BaseViewModel, and its constructor only null-checks the Context without storing it. So the "Base" suffix is just a misleading name. I'm renaming the class to FavoriteChannelViewModel, and it becomes its own file to match. I considered keeping the old name and only adding a comment, but that still leaves a misleading name in every import. Renaming at the source is cleaner.

Several other things have to change along with it. The import and the BeanDefinition in the module need the new class. A new provider, FavoriteChannelViewModelProvider, resolves Context from the scope and constructs the renamed class, the same way the old provider probably did. Once nothing references the old provider I'll delete it. The typealias comment and target get updated. Any other references to FavoriteChannelBase across the project still need a search. A test should confirm that the Koin module resolves FavoriteChannelViewModel with a Context available, and that SharedViewModel resolves to the same type.